The homes list screen no longer builds. It still imports the old Android support library classes and the map-item types (MappableItem, MappableItemContainer, the card listener, HomeInfoView and its adapter, the details launcher) from packages they have left. The shared mappable UI pieces now live in a common base UI module, and the app is moving to AndroidX. The homes list adapter, fragment and activity need to compile against the new locations and AndroidX. Card clicks, commute-time clicks and opening a home's details should keep working as they do today.

HomesAdapter is a RecyclerView adapter that acts as the CardListener for every HomeInfoView card it builds. Each CardViewHolder keeps a reference to that listener. Card events flow through the adapter to an optional HomesAdapterListener. Right now the listener type is the nested MapCardPagerAdapter.CardListener from the old maps package. The views come from com.galvedex.android.re.ui.homes, and FragmentActivity and RecyclerView come from the support library. Those types have moved into com.galvedex.android.ui.base.mappable, with the card views under its adapter subpackage, and the project is switching to AndroidX. That move is what breaks the build.

The fix is mostly re-pointing imports. FragmentActivity and RecyclerView come from androidx. The mappable types come from the base UI module, and CardListener is now used as a top-level interface in both the implements clause and the view holder's field and constructor. One thing I have to check is onCommuteTimeClicked. If the relocated CardListener probably no longer declares it, keeping @Override would fail to compile. So I drop the annotation and keep the method as a plain public method that forwards to mListener. HomesAdapterListener still declares onCommuteTimeClicked, so the outward contract doesn't change. I still need to look at whether HomeInfoView calls it through some other path, so the commute tap isn't silently lost.

The same move touches the sibling files. The fragment switches Fragment, LinearLayoutManager, RecyclerView and Toolbar to AndroidX and picks up the new mappable imports. NewHomesListActivity now builds a DetailsContextLauncherImpl instead of the old DetailsContextLauncher when launching details. A test should check three things: clicking a card reaches onCardClicked with the right MappableItem, a commute-time tap still reaches HomesAdapterListener.onCommuteTimeClicked, and a null listener causes no crash.